On the energy screen, a home outside the US that has the smart energy profile turned on should still list its appliances, such as a Canadian home's washer. No test checks this today, so a change that drops the list for non-US homes could go unnoticed.

The existing tests in EnergyReportFragmentTest use the fake cloud to set up a home and appliances, load them, and check the text the screen lists. As far as I know, only a US home fills the rate row. It is probably worth a look at how EnergyActivity treats a missing rate, because the washer row comes after it. I want a regression test that sets COUNTRY to "Canada" and SMART_ENERGY_PROFILE to "1" on the Location record, adds a DDM_Washer_SmartGrid appliance named "Basement washer", then signs in and loads.

I reach EnergyActivity by clicking the dashboard's energy FAB and starting the activity with the next started intent, rather than building EnergyActivity by hand. That way the test carries whatever extras the real navigation passes. Because the empty rate row comes first, I check with contains instead of endsWith, so the assertion does not depend on where the row sits or what is around it. I keep a short comment in the test explaining the empty rate row. No production code needs to change for this.